The dependency-injection component classes have opaque names: C0.f_2 for the application component, C0.a_2 for the activity component, C0.c_2 for the retained component and C0.d_2 for the fragment component. That makes the injection code and its tests hard to read. They should carry descriptive names and live in the di.hilt.activity package alongside the component managers.

LazyComponentProvider builds the application component lazily as a new C0.f_2 from an EmojiInitializer. Its buildFragmentComponent method casts the FragmentEntryPoint looked up on the host activity to C0.a_2 and then builds a C0.d_2 from the entry point's a and c fields. Nothing is broken. The names just say nothing about what each class is, so every cast and field access has to be checked against the class comments.

I'll rename the classes to AppComponent, ActivityComponent, RetainedComponent and FragmentComponent and move them into di.hilt.activity. This is a pure rename, so constructors, fields and casts stay the same. In this file that means the constructor calls, the return type and the cast target. Because the class now shares a package with LazyComponentProvider, no import is needed here. Other places need the same update: ActivityComponentManager, FragmentInjector, the Kotlin FosdemApplication, and the tests such as InjectionTest, DataTest and TestSupport. Any remaining references to C0 still need a search. The existing injection tests should keep passing unchanged apart from the types. They pin down that the fragment shares the app and retained components, and that the retained component survives recreation.